The ticket history screen no longer builds against the reworked shared UI APIs. The tab view now takes its tab-click listener as a settable property instead of through a setter method, and the back-button holder used by the layout has been consolidated into a common click holder. Tab click logging and the back button must keep working.

Right now `HomeTicketHistoryFragment` wires tab clicks with `ticketHistoryTabLayout.setOnTabClickListener(...)`, passing an `IndicatorTabView.OnTabClickListener` whose `onTabClick` runs the `UserEventLog` block. `setBinding` sets the binding's `onBackClickHolder` to a `BackClickHolder` that calls `onBackPressed()`. The shared widgets are being moved toward Kotlin-style properties, as in `HomeWebtoonFragment`, where getter overrides become `override var`/`val`. That probably means `IndicatorTabView` now exposes `onTabClickListener` as a property, and that `BackClickHolder` has been folded into `MenuClickHolder` from the app menu package.

The smallest fix is to assign the same anonymous listener object to the property, leaving the `UserEventLog` body unchanged, and to build a `MenuClickHolder` from the same lambda. I still need to check that the layout's `onBackClickHolder` variable is now typed as `MenuClickHolder`, or binding generation will fail. A test should confirm that tapping a tab still sends the log event for that position, and that the layout's back button still calls `onBackPressed`.